TipImageView can crash in updateExtraContent when the extra-content overlay view is missing, for example in a layout that doesn't include it. Calling it to show or hide the overlay should simply do nothing for that view instead of throwing, so the image still displays.

In updateExtraContent, the hide path (show false or n equal to 0) calls extraContent.setVisibility(GONE) without a check. The show path ends with extraContent.setVisibility(VISIBLE), also unchecked. Yet extraText is already null-checked in the same method, which suggests these child views may legitimately be absent. When extraContent is null, either call throws a NullPointerException. I'll guard both calls with a null check, matching how extraText is handled, rather than restructuring the method or inflating a fallback view.

The early return on the hide path has to stay unconditional, so only the setVisibility call moves inside the check. The pic_mask lookup and the nightType(-1).invalidate() call on imageView are also unchecked. I'm leaving them as they are, though whether that view can be missing still needs a look. A test should call updateExtraContent with show false, with n of 0, and with show true and a nonzero n on a view whose extraContent is null, and expect no exception.